When a location request succeeds, Unity still gets a failure callback from the timeout, with code 0, afterwards. The timeout should only report a failure if no location has come in by then. Otherwise the game sees a success followed by a failure for the same request.

Right now the `LocationListener` keeps its own private `hadLocation` field and sets it to true after sending latitude and longitude to Unity via `callUnity("getLocation", ...)`. The timeout `Handler` is a separate anonymous object. Its `dispatchMessage` override can't see that field, so it always builds the `code: 0` JSON and reports it, even when a location already arrived. The flag lives in the wrong scope.

I'm moving the flag into the enclosing method as a one-element final boolean array. Both anonymous classes can capture it, and the array still lets them write to it. `dispatchMessage` then returns early once `hadLocation[0]` is set. An `AtomicBoolean` would work too, but both callbacks probably run on the same looper, so the array should do.

Other cleanup still needs a look: whether the listener is removed after the first fix or after the timeout.

A test should pin two cases. When a location arrives before the timeout, only the success callback reaches Unity. When none arrives, exactly one `code: 0` callback is sent.